The message context menu dialog always makes the revoke item clickable, even when no revoke listener has been supplied. Tapping it then fails on a null listener. Revoke should behave like report: clickable only when a listener exists. That way callers can leave revoke out without risking a crash.

Right now the dialog sets `this` as the click listener on tvCopy, tvDelete, tvRevoke and the container unconditionally. tvReport is already guarded, so it is wired only when a report listener is present. The comment in onClick says copy, delete and revoke listeners must be non-null because those items are always clickable. For revoke that is a contract callers can break. If menuRevokeListener is null and the user taps tvRevoke, the revoke branch calls into null.

I'll follow the existing report pattern. tvRevoke gets its click listener only when menuRevokeListener is non-null, and I'll update the onClick comment to name only copy and delete as required. I could instead null-check inside the onClick case. Skipping the wiring matches the report approach, though, and keeps onClick free of defensive checks. Whether the revoke item should also be hidden when it has no listener, as report may be, still needs a look in the layout and visibility code. A test should build the dialog without a revoke listener, tap tvRevoke, and confirm nothing crashes. It should also confirm that with a listener present, the revoke callback still fires.